The password-retrieval screen in RetrievePassWord has several rough edges. It accepts an empty new password as long as both fields match. It shows the server's message twice when a reset succeeds. Each time a code is requested, another SMS observer is registered and the old one is never released. The countdown keeps running after the screen is destroyed. The phone-number check accepts any input that merely contains a valid number somewhere inside it. The screen should reject an empty password, show each message once, clean up after itself, and accept only a whole valid phone number.

Right now the submit handler checks for an empty verification code, then checks that `password` equals `mPassword`, and nothing else about the password. Two empty fields pass that test. I'll add an empty-password check between those two. In the response callback, the success branch calls `finish()` and shows `msg`, then a second `Toast` after the `if` shows `msg` again on every path. I'll move that second toast into an `else` so each outcome shows exactly one message.

`smsobserver()` assigns a new `SmsObserver` to `mObserver` and registers it on the sms URI every time it runs. The previous instance stays registered, and `onDestroy` can only release the last one. The simplest fix is to unregister any existing `mObserver` before creating the new one. That keeps the single-field design, and I don't need to guard against double registration elsewhere. `onDestroy` already unregisters the observer but leaves `mc` counting. When the timer fires later it probably touches views of a dead activity, so I'll cancel `mc` there too, null-checked because the timer may never have started.

The phone regex has no anchors, so `m.find()` succeeds on any substring match, for example a longer string that contains a valid number. Switching to `m.matches()` makes the whole input match the pattern, including the optional `0|86|17951` prefix. The sign-up screen has the same `find()` problem in its phone and Chinese-name checks, and those change alongside this one.

Tests should cover several cases. An empty password with a matching confirmation should be rejected. A valid 11-digit number should pass, and the same number with extra trailing digits should fail. One toast should appear on success and one on failure. After two code requests only one observer should be registered, and after destroy the countdown should stop.